In the sliding menu view, the touch-down handling appears twice, once when intercepting touches and once when handling them directly. The two copies must stay identical, and they have already started to drift: only one carries the comment explaining the left-edge rule. The touch-down setup should live in one place, so that any future change to when the menu starts tracking a gesture applies to both paths. Behaviour should not change.

Today onInterceptTouchEvent and onTouchEvent each handle ACTION_DOWN with the same five assignments. They record mDownX and mLastX from ev.getX() and mDownY from ev.getY(), clear mDragging, and set mTracking. mTracking is true when the touch lands on the visible main view, or when the screen state is SCREEN_STATE_CLOSE and the touch is within EDGE_DP * mDensity of the left edge. The comment about the main view having its own pager sits only in the intercept copy. The two callers differ only in what they return: the intercept path returns onVisibleMain(mDownX), and the touch path returns mTracking. So I am pulling the shared state setup into one private helper that takes the MotionEvent. Each caller keeps its own return value, and the comment moves into the helper.

I am not merging the return values into the helper or having it return a boolean. The two call sites genuinely answer different questions: intercepting only when the touch is on the main view, versus consuming the gesture whenever we are tracking, which includes edge drags. One thing to keep is the ordering in onTouchEvent. The velocity tracker still receives the event before the switch, so the helper does not touch it. A test should confirm that a down event on the left edge while closed sets tracking without being intercepted. It should also confirm that a down on the visible main view is both intercepted and tracked, and that the result is the same whichever entry point sees the down event first.